The exam-taking screen is hard to read and maintain because it calls shared helpers through single-letter methods such as ToastUtils2.c, LogUtils2.b, MoneyUtils.a and JsonUtils.a, and it reads preferences and starts activities through static helpers. Newer screens, such as the exam-notice pages, already use the descriptive helper API, so this screen no longer matches them. The screen should use that same helper API and read the submit response through the project's shared response type, while behaving exactly as it does today for users taking an exam.

This activity loads questions for a tid, runs a countdown and submits answers. It reports results through a set of utility calls whose names say nothing: ToastUtils2.c and ToastUtils2.b for toasts, LogUtils2.b for logging, MoneyUtils.a as the double-tap guard on the commit button, and JsonUtils.a for both serializing a map and parsing the "dateList" extra. It also uses SharedPrefs.a for the uid, EncryptUtils.a applied twice for the token hash, TitleBarHelper.a().a for status-bar fitting, and ActivityNavigator.a to open TestResultActivity. The newer exam-notice and login activities already call JsonUtils.fromJson, LogUtils2.log, MoneyUtils.isFastClick, ToastUtils2.show and TitleBarHelper.getInstance().fitStatusBar. This screen is one of the places that still needs moving over.

I am doing a straight rename at each call site rather than adding wrappers or aliases that would keep the short names alive. Aliases would leave two names for every operation, and the point is to have one readable vocabulary across the project. JsonUtils.a is overloaded, so I have to tell the two uses apart by their arguments. The call that takes a string and a class becomes fromJson. The calls that take a map become toJson. EncryptUtils.a wraps itself, so it becomes encrypt(encrypt(...)). I keep that nesting exactly as it is, because the server compares the resulting tokenMd5 string.

ToastUtils2.c and ToastUtils2.b both become show. I still need to check in the utility class that the two old entry points really do the same thing, for example the same duration. Otherwise the error toast in onRequestDone could change subtly. Preferences and navigation move from static helpers to prefs.getString("uid", "") and navigator.startActivity(this, intent, false). These are probably instance fields provided by BaseActivity2, and I need to confirm they exist and are set up before initData runs. The uid lookup feeds both the question request and the submit token, so a null prefs would break both.

The "commit_list" result is currently cast to SubmitExamInfo, and only getData() is used from it. I am switching that cast to the shared BaseEntitys type. The HttpRequest call that handles "commit_list" has to deliver a BaseEntitys, or the cast fails at runtime. That means checking how the request class picks its parse type for that key, and whether SubmitExamInfo is still referenced anywhere once this screen stops using it. The HttpRequest methods J and g keep their current names here. Renaming them is a separate step, and I don't want to mix it in.

Edge cases stay as they are. The first-question and last-question guards in btn_last and btn_next are unchanged. The fast-click early return still happens before cleanOldFolders. Integer.parseInt on the uid still throws if the stored value is empty, as it does now. In onActivityResult, the handling of a null data intent, of captureResult, and of the 419 code that finishes the screen once the timer has run out is untouched apart from the logging calls.

A test should pin down the parts where a rename could quietly change behaviour. Submitting with known uid, tid and totalScore must produce the same tokenMd5 as before. The submit body must still carry tid, score and examJson. A successful "commit_list" response must show its data text and open TestResultActivity with the score, markScore and sumScore extras. Two quick taps on commit must produce one submission. Parsing the "dateList" extra must still yield the tid and the faceVerifyMode value from getI_isExamingVerification.